The player's autoplay path calls `Sofort.autoplayNext`, which does not exist, so the player code cannot be built as it stands. When the queue runs out, autoplay should append a fitting next track taken from the radio suggestions in `Sofort` instead. The periodic position update should also report listening, but only where that is allowed. The existing behaviour must keep working: the position and duration display, the On-Air restart after a stream error, and the retry-at-same-position for short dropouts. Playback that silently stops at the end of a queue, or an app that does not compile, is the problem to fix.

Today `init` starts a loop on `appScope` that waits 1500 ms per turn. It skips the turn when there is no controller, when `remoteMode` is on, or when nothing is playing. Otherwise it copies `currentPosition` and `duration` (clamped at zero) into the flows, records them in `lastPos`/`lastDur`, and calls `maybeAutoplay`. `maybeAutoplay` checks its guards, sets `autoplayBusy`, and builds the exclude list from the queue. It then launches a coroutine that calls `Sofort.autoplayNext` and resets the busy flag in a `finally`. The error listener has two inline launches. For On-Air it waits 1000 ms, then calls prepare and play. For the first two failures it waits 1000 ms, prepares, seeks back to the captured position and plays. The autoplay call is the part that cannot compile. The tick is where the listening report belongs.

I want each of these coroutine bodies to live in its own function in the `player` package, in separate files. `PlayerController` then only launches them: `playerControllerTick()`, `playerControllerAutoplay(current, exclude)`, `playerControllerErrorRetry(c)` and `playerControllerErrorSeek(c, pos)`. The autoplay body can then be written against `Sofort.radio`, and the tick can gain the report behind `reportListeningAllowed`, without growing this object further. I could patch the autoplay lambda in place instead. But the four bodies share the same shape, and keeping them apart leaves `PlayerController` as wiring. I also keep the old bodies in a reference file that build-excludes.txt keeps out of the build, so the previous behaviour stays readable.

Because the new functions sit outside the object, they need its state. So `controller`, `autoplayBusy`, `streamRetries`, `lastPos`, `lastDur`, `maybeAutoplay`, `withController` and `libraryItem` go from private to internal. `pending`, `autoplayFor` and the saved-queue fields stay private, since nothing outside needs them. Widening to internal exposes these to the whole module. I accept that rather than routing everything through accessors, but I keep the list to what the extracted bodies actually use.

Edge cases need care. `autoplayBusy` is still set before the launch. The new autoplay function must clear it in a `finally`, or one failed radio call blocks autoplay for good. The error paths must keep capturing `c` and `pos` before the coroutine starts. Passing them as arguments does that, so a later position change does not leak into the seek. `streamRetries` is still incremented in the listener before launching. The tick must keep both the `remoteMode` skip and the `isPlaying` skip. It must report listening only when `reportListeningAllowed` says so, and probably only while playing, as now.

Tests should pin down several things. The tick leaves the flows unchanged in remote mode or while paused. Autoplay appends at most one item via `withController`, and it always releases `autoplayBusy`, even when the radio lookup throws or returns nothing. The seek retry fires exactly twice before the listener gives up on a track. The On-Air branch restarts without seeking.